The IFocusTransitionListener callbacks declare their parameters as p0, p1 and p2. Implementers have to guess which boolean in onFocusedTaskChanged means what. Give the parameters descriptive names so the contract reads clearly and stays in step with the other shell transition interfaces.

Right now onFocusedDisplayChanged takes an int called p0. onFocusedTaskChanged takes a RunningTaskInfo and two booleans called p0, p1 and p2. The two booleans are the worst part, because nothing in the signature says which one means focus on the display and which means focus across the whole system. I am naming them displayId, taskInfo, isFocusedOnDisplay and isFocusedGlobally. IShellTransitions and IHomeTransitionListener get the same treatment, for example listener, userId, remoteTransition and isVisible, so all three interfaces read the same way.

This only renames parameters. The method names, parameter types and order, DESCRIPTOR, and the Stub transaction codes all stay as they are, so binder behaviour does not change. I should still check that the Stub and Proxy marshal the arguments in the same order as the declared parameters. That way isFocusedOnDisplay really is the first boolean on the wire. Implementers that override these methods compile unchanged. A test could check that a call passing (task, true, false) arrives with the values unchanged and in the same positions.